Tests that need a logged-in agent currently have to repeat the whole sign-in walk by hand: marking the intro as seen, starting the launcher, opening the login screen and completing the SSO page. The test helper object should offer one call that signs a given email in the way a real user would and hands back the intent of the screen the app opens next, which is the home screen.

StubBackend already holds the lower-level pieces. settle drives the main looper until a condition holds. signIn fills in the SSO page and forwards the redirect through the WebView's client via shouldOverrideUrlLoading. Nothing ties them into the full launch flow, so each test that needs an authenticated session probably rebuilds that flow itself. I want a helper that takes the Application and an email, defaulting to stubserver.Seed.AGENT_EMAIL. It writes intro_viewed = 1 into the intro_pref preferences so the intro is skipped. It then sets up AppLoadingActivity and waits, with settle(200), until a started activity shows up. It builds OAuthActivity from that intent and settles again.

Before calling signIn, the helper clears the queued started activities. Otherwise the second wait could see a stale intent instead of the one that follows login. It then waits once more and returns nextStartedActivity. Returning the intent, rather than a built activity, leaves the caller free to choose how to start the home screen. The password is the fixed "password", which I assume the stub server's seed accepts; that still needs a look. The new imports are Context, Intent, OAuthActivity and AppLoadingActivity. A test should pin down that the returned intent targets the home screen and is not null.